When the player asks whether a decoder has drained, it queues an end-of-stream buffer every time it asks while inputs still outnumber released outputs. Polling therefore pushes end-of-stream into the codec again and again. The codec should get end-of-stream only once per decoding session, and again only after a reset or flush. Empty output buffers that carry no flags should also be handled rather than left stuck at the head of the decoded queue.

Right now isAllDecoded calls setEndOfStream(0) on every call where inputCounter is greater than outputCounter. It is a polling check, so each poll can take another input buffer and queue another BUFFER_FLAG_END_OF_STREAM. The codec gets redundant end-of-stream inputs and spends input buffers on them. I'll keep a boolean, endOfStreamQueued. It is set only after queueInputBuffer succeeds, so a failed dequeue (index == -1) or an exception that releases the decoder still allows a retry on the next poll. isAllDecoded checks the flag before queueing. The flag has to be cleared in both places where waitingSynchroFrame goes back to true: the full reset and the flush path. Otherwise, after a seek, the next drain would never queue end-of-stream and would wait forever. I prefer this to reading the counters in setEndOfStream, because only the caller knows it is polling.

Related: the decoded-queue handling returns false whenever the head DecodedInfo has flags == 0. That means a zero-size buffer with no flags is never consumed and can stall draining. I'll only bail out early when the flags are zero and the size is non-zero, so empty buffers reach the later size handling, which I still need to check releases them properly. Tests should show that repeated isAllDecoded calls queue end-of-stream exactly once, that it is queued again after a flush or reset, and that a flagless empty output buffer gets cleared.